The MO implementation classes, starting with EthernetSwitchModulePortMoImpl, get the Class objects they need for attribute type checks, reference validation and trace calls through a hand-rolled cache: static Class fields filled lazily from string class names via a reflective helper. This is noisy, hides type references from the compiler and refactoring tools, and a wrong name only fails at runtime. The goal is for these classes to reference the needed types directly, with no change in accepted attribute types or in trace output. The same cleanup applies to the sibling MO classes that use the same pattern.

Today EthernetSwitchModulePortMoImpl declares static fields named vlanMoClass, stringClass, integerClass, booleanClass, lagMoClass and ethernetSwitchModulePortMoImplClass. Every use site writes a ternary: if the field is null, call classForName with a fully qualified name string and store the result, otherwise reuse the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The sites are the lagClass array used to check lagRef at create, the untaggedIngressVlanRef check against VlanMo, the exact-class checks in setAttributes for userLabel (String), administrativeState, trafficState, remoteFaultIndication, untaggedIngressPriority (Integer) and externalPort (Boolean), and the class argument to UpgradeTrace.info and MessageLog.traceError.

The idiom looks like what pre-class-literal compilers emitted, and nothing here needs it. Every type involved is in scope at compile time: java.lang types, LagMo and VlanMo, which I expect are in the same package as the class named in the strings, and the class itself. A class literal resolves to the same Class object that Class.forName returns through the same loader, so exact getClass().equals checks and reference validation accept and reject the same values. The difference is that a missing type becomes a compile error, not a NoClassDefFoundError at first use or, for lagClass, during static initialisation.

I am not going to keep the cache and just tidy up its access, or move all lookups into a static initialiser. Either way the string names stay, and names in strings are what a rename misses. Class literals are constant references with no lazy-initialisation race on the unsynchronised static fields, so the cache gives nothing back. Once no code reads the fields and classForName is uncalled, I can delete both outright. Before that I need to check that no other class in the package uses these package-private statics or the helper, since they are not private.

Edge cases are few. The exact-class comparisons keep rejecting subclasses, and because String, Integer and Boolean are final that was never a concern. Only the lagClass array's initialisation timing changes: no Class.forName call runs at class-init time any more, so that path cannot fail there. Trace calls get the same Class object, so logger naming should not change. I keep the explanatory comments on the type checks, and the comment on lagClass still fits.

The same pattern shows up in Ipv6InterfaceMoImpl (trafficSchedulerMoClass, gigaBitEthernetMoClass and the primitive wrappers), SwitchPortStpMoImpl and IpInterfaceMoImpl, which uses a loadClass helper and a comment about class-init behaviour that will be stale afterwards. I change them the same way in the same pass, drop the stale comments, and delete each helper only where nothing calls it. Where a referenced MO interface sits in another package, an import may be needed. A project-wide search for classForName( and for the cache field names should come up empty when I am done.

Tests should fix behaviour, not structure. For EthernetSwitchModulePort: setAttributes with a non-Integer for administrativeState or trafficState, a non-Boolean for externalPort and a non-String for userLabel must still throw WrongAttributeTypeException naming that attribute. create must still accept a LagMo for lagRef and a VlanMo for untaggedIngressVlanRef, and reject an MO of another type. A correctly typed set must still succeed and send its notification. Existing tests should pass unchanged.